The startup and language setup code carries needless indirection. There is a redundant copy of the language string, and a startup-thread constructor whose only job is to pass a throwaway byte to a private one. It should read plainly, with identical behaviour, so the MIDlet is easier to maintain.

In the language setup, `language` gets its default of "pt-PT" when it is empty. It is then copied into a local `lang` that is never reassigned. The pt-PT branch tests `language` but the en-US branch tests `lang`, so the two are always the same value and the mixed use only confuses readers. I'll drop the copy and compare `language` in both branches. The selected strings cannot change.

When the transfer starts, the code builds `new StartupThread(this, (byte) 0)`. That overload ignores its byte and delegates to a private single-argument constructor. I'll make the single-argument constructor package-visible, delete the byte overload, and call `new StartupThread(this)` directly. Inside `StartupThread`, the unused `timer` local can become a bare `new AlertTimer(...)` expression, since the constructor presumably schedules itself. That is worth a quick check. Nothing else should construct `StartupThread` with the byte form, which needs a search. A test should confirm that startup still shows the main menu and the alert, and that both languages still load their strings.